Scroll areas that take a size of 600 and a step of 5 are built from different classes in different places. SettingsPanel uses ScrollSpec, and the announcements screen uses ScrollLimits. Settings and other views should build their scroll configuration from one shared type, so layouts behave the same and stay easier to maintain.

SettingsPanel currently imports app.scroll.ScrollSpec and builds one with 600 and 5. It passes that object on into the ColumnLayout it constructs. AnnouncementsScreen does the same with a separate ScrollLimits class holding the same two numbers. Having two near-identical value types for one purpose means ColumnLayout probably has to accept either, or that they drift apart. The aim is to converge on a single policy type, spacing.SpacingPolicy, which other views are moving to as well.

Here the change is small. I swap the import and construct a SpacingPolicy with the same arguments, 600 and 5, keeping the local name scrollSpec so the rest of the constructor is untouched. I still need to check that ColumnLayout's constructor accepts SpacingPolicy. I also need to look for remaining users of ScrollSpec before deciding whether it can go. A test should confirm that the settings panel still lays out with the 600 and 5 values.